The mini app's logger object is called Logger6. That name says nothing about what it is and reads like a placeholder. It should carry a name that says it is the mini app's logger, so callers across the codebase read clearly. Log output stays exactly as it is.

Logger6 is a Kotlin object in package unnamed. Its comment calls it the mini app's logger and says its lines go to the SDK's log. Its debug function forwards to L.d, and it also has info and error. Many classes call it directly. In AppLifecycleManager it logs the "firstNetwork set callback null" launch step and two RelationChangeListener callbacks. UniAppLog delegates to it, and several Java activities import unnamed.Logger6. The only problem is the name, which hides its purpose.

I'll rename the object to MiniAppLogger. I'm not adding a wrapper or a deprecated alias, because every caller is in this codebase and can be updated in the same change. The tags and messages stay byte-for-byte the same, including odd ones like "Widegt debug ". That means anything that filters the logs keeps working. I also need to update the Java imports, the UniAppLog comment that names the logger, and any callers in files I haven't opened yet. Because this is purely a rename, a successful compile is the real check. A grep for Logger6 should then come back empty.